The Grunddaten menu offers no way to maintain persons, committees (Gremien) and functions. Users need a screen for this, opened from Grunddaten. It should list all three, allow editing a person, a committee or a function in dialogs, and support Excel export and import of the three sheets. This keeps the master data maintainable inside the client.

DialogController builds a fixed set of controllers: CtrlFrame, CtrlMain, CtrlKonzern and CtrlGrunddaten. It gives each one the service provider by reflectively calling setServiceProvider, and a NoSuchMethodException is caught for controllers that lack that method. The new screen is pushed onto MAIN from the Grunddaten action personenGremienFunktionen and brings its own controllers: CtrlPersonenGremienFunktionenVerwaltung for the overview and CtrlPersonRecord, CtrlGremium and CtrlGremienFunktion for the dialogs. Actions on those contexts probably only reach a controller that DialogController has registered, so all four must join the list. Otherwise the menu entry would open a screen whose buttons and double-clicks do nothing.

Adding them to the existing list is enough. It also means they get the service provider through the same reflective call if they declare setServiceProvider, with no special wiring. The order should not matter, but I add them after CtrlGrunddaten to keep the menu's screens grouped. A UI test should open the screen through grunddaten, then personenGremienFunktionen. It should check the table contents and date filtering, open each dialog by double-click, and round-trip the export and import. That proves every controller is reachable.